Web-page picture previews (openImageBox / previewImg) open in their own zoom screen, H5Pic, which duplicates the city-photo zoom screen. I want them to use the same zoom view and behave the same way. The preview should show only the page's pictures and open on the tapped one, so previews stop drifting from the city gallery.

Today zoomingPicActivityforcity1.initData reads a start position from the "poistion" extra and a list of URL strings from "imgs". It then builds one zoom fragment per picture, sets up the dots and jumps to that page. H5Pic repeats all of that. Its only differences are that it reads "index" and a list of ImgListBean from "cityPicList", which it maps to image URLs. I want H5Pic to become a subclass of the city activity. The base class then needs one overridable way to get the picture URLs, which I'll call getPictures. By default it returns "imgs", and H5Pic maps "cityPicList" instead. The position lookup keeps "poistion" and falls back to "index" before 0. That way both callers work without the web side renaming its extras.

With this done, H5Pic drops its layout, views and adapter code and keeps only the URL mapping. The test should go through the real web page. It should fire App.PreviewImg with a video entry among the images and an Index of 3. Then it should start the intent that the web page fires and check for three pages with the current page at 2. The web-side filtering of video entries and the index adjustment probably live in the bridge code, and I still need to look at that.